In AppSessionFactory, the local variable that holds a freshly created AppSession is called "swaddleSession". The name is unclear and does not say what the variable is. It should be renamed to something plain, so the session-creation code reads clearly. Behavior should stay exactly the same.

When appSession is null, the factory builds a new AppSession, calls open() on it, and destroys it and returns null if opening fails. Otherwise it assigns it to this.appSession, or logs "新建appShell失败" if it is null. Throughout, the local is named swaddleSession. That name is unclear and gets in the way of reading the flow. I am renaming it to newSession, since the comment already says "新建Session连接". The variable is local, so nothing outside this method needs to follow.

I am deliberately not restructuring anything here. The null checks after a constructor call are always true, and the dangling else before the if is awkward, but tidying those belongs to separate work. This is the same kind of readability cleanup as dropping the needless ImageView/TextView casts before setOnClickListener in the activities. No test has to pin down new behavior. The open-failure path returning null and the success path setting appSession should be unchanged.